The bottom player's actions view model no longer builds. Its collaborators (the queue manager, the media control helper and the bottom player item model) now expose their members in a different shape. Some values that were read as properties are now functions, some former functions are now properties, and a favorite field has a new name. The view model must follow these APIs so the module compiles again. Repeat, shuffle, favorite and analytics must behave exactly as before, because users rely on those controls and the icons and dialog text they show.

This view model reads playback state in several places. The repeat icon and the repeat action read the current and next repeat modes from `mediaControlHelper.queueManager`. The favorite action reads the current play mode to choose between "episode" and "track". The analytics helper reads the current track item. Several paths get the current track position from `mediaControlHelper.getCurrentMediaTrackPosition()`. Shuffle goes through `setShuffle(...)`, and the favorite callback writes `model.favorite`. Those members have changed shape on the other side. The queue manager now offers `getRepeatMode()`, `getNextRepeatMode()`, `getCurrentPlayMode()` and `getCurrentTrackItem()`. The helper offers `currentMediaTrackPosition` and a settable `isShuffle`. The item model's flag is now `isFavorite`. Every one of these call sites fails to resolve.

I am only moving each call site to the new form and leaving the logic alone. I could add local wrappers with the old names, but that would keep two names for one thing. The sibling queue-actions class already calls `getCurrentPlayMode()` and the other new accessors directly, so matching that keeps the codebase consistent. The shuffle toggle still reads `queueManager.isShuffle` and then writes the negation through the helper's `isShuffle` setter. I still need to check that this setter does what `setShuffle` did and does not only store a field.

Nullability is the main edge case. The queue-actions class writes `getCurrentPlayMode() ?: ""`, which suggests the play mode can now be null. Here it is compared with `==` against "episode", so a null simply yields "track", the same as any other non-episode value. The repeat mode is compared against "repeat_track" and "repeat_queue", so a null would fall through to the off icon, which matches the stated intent. `getNextRepeatMode()` goes straight into `changeRepeatMode`, and I still need to check whether their nullability agrees. `getCurrentTrackItem()` is already typed `QueueTrackItem?` and handled with safe calls, falling back to empty strings. Other callers of these members elsewhere probably need the same treatment as part of this move.

Tests should confirm nothing changed in behavior. Each repeat mode should map to its icon and dialog text, with any other value showing the off icon. The favorite action should send "episode" only when the play mode is "episode". Shuffle should flip the helper's state and show the matching icon and description. A favorite result should set the model flag and update the shown icon only when the position equals the current track position or the player is in radio mode. Analytics should send empty id and name when there is no current queue item.